ProfileScreen does not load its own data. It hands a row of state holders to a shared loader from another UI package. Some of those holders are throwaway placeholders, and the loader's behaviour is described only by a comment. That makes it hard to tell which values the screen shows and in what order they arrive. The screen should fetch the mover's user record, wallet balance, timed order stats and both invitation codes (generating them if the mover has none) directly from the user repository. It should fetch them one after another, and the first failure should stop the load and show its message.

Right now ProfileScreen's LaunchedEffect calls loadProfile. It passes userState, orderStatsState, inviteCodeState, inviteStatusState, walletInfo and isLoadingState positionally. It also passes two fresh mutableStateOf(null) values that nothing reads afterwards; going by the comment, one of them probably receives commissions. To allow this, the screen holds each value except walletInfo as a raw MutableState plus a separate delegate. balance is derived from walletInfo.value?.availableBalance, which is why MoverWallet is imported. The comment says a failed fetch leaves its value at the default and the others still run. Nothing in the screen shows that, because the logic lives in the helper.

I want the screen to say what it loads. I will write the sequence inline against UserRepository. The repository's existing calls return Result and take no token, so the repository gets token-taking wrappers that return the value or throw. getCurrentUser(token) unwraps getCurrentUser(). getBalance(token) returns the wallet's availableBalance. getInviteCode and getInviteStatus fall back to generating the 普通 and 特殊 codes when none exist. getTimedOrderStats already takes the phone, so the screen calls getOrThrow on it. I could keep loadProfile and name its arguments, but that leaves the placeholder states and keeps the screen tied to a helper shared with the order-submit code. Inlining the calls removes that.

With plain calls in a try block, failures behave differently. The order becomes user, balance, stats, invite code, invite status, and the first exception lands in loadError with e.message. Any later values keep their defaults. I am updating the comment to say this rather than leaving the old "the rest still run" text. Commissions are no longer fetched; the screen never kept them anyway. balance becomes its own Double state starting at 0.0 and is no longer computed from the wallet. If the mover has no invitation code, the generate call runs. If generation also fails, that error stops the load.

Other parts of the screen have to change too. The state declarations collapse into `var ... by remember` delegates. The loadProfile and MoverWallet imports go away. walletInfo stays declared but is now typed as a nullable map. I still need to check whether anything else in the screen reads walletInfo or expects the wallet object. Whatever the finally block does with isLoading is untouched. isLoading stays a delegate, so the setter is direct.

A test should use a fake UserRepository. It should check that a full success fills user, balance, orderStats, inviteCode and inviteStatus. It should make the balance call throw and check that orderStats and both invitation values stay null, loadError carries the message, and user is still set. It should also check that a missing invitation code leads to a generate call whose result is shown.